When the profile page is built from its config tree for another user's profile, several node ids cannot be resolved to components. These are the back button in the nav bar, the relation notes in the header, the horizontal call-to-action row, and the relation (follow/friend) button. Because of this, the other-user header is missing its back navigation, its relation info and its action row. All four ids should resolve, so that the other-user profile renders fully.

ComponentRegistry holds a private map named `classes` from string ids to `KClass<out BaseAssem>`. Right now it knows the nav bar pieces (start, end, QR code, settings), the header avatar, nickname and username, and `snail_list_cell`. It has no entry for "nav_bar_start_back", "header_relation_info", "horizontal_container" or "header_cta_relation_button". The tree builder probably emits these ids for another user's page, with the relation button nested inside the horizontal_container row, so those nodes fail to resolve. I am moving the component classes into the profile impl packages and adapting them to our base APIs: `getComponentId`, `getType`, `onViewCreated`, `getProfileViewModel`. I am also adding `ProfileHorizontalContainerComponent`. What is left here is to import each class and map its id.

The keys have to match each component's own `getComponentId()` string exactly. For example, the container returns "horizontal_container" and the relation button returns "header_cta_relation_button". A mismatch fails quietly, so I am copying those strings directly. I am keeping the map approach and not adding another lookup path, because every other component already registers this way. The CellLayoutRes entries for the relation info, relation cell and relation button layouts have to exist so the components can inflate. It is still worth checking what the registry does with an unknown id. A test should look up each of the four ids and assert it returns the expected class. Ideally it should also assert that every registered key equals the instantiated component's `getComponentId()`.